When the today word list is submitted several times in quick succession, the adapter can end up showing an older list instead of the most recent one. The latest submission should always be what appears on screen, so the displayed rows never revert to stale data.

Right now submitTodayWordList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each coroutine builds its list with buildTodayWordList and then switches to the main thread for submitList. Nothing orders these coroutines against each other. If an earlier build runs longer than a later one, its submitList can run last and overwrite the newer list. The null case, which skips building and clears every row, races the same way.

I'll keep a reference to the last launched Job and cancel it before launching the next one. A mutex or a sequence counter would also work. Cancelling is simpler, and it stops wasted work on a list nobody will see. Cancellation is cooperative, so an older job that has already reached withContext(Dispatchers.Main) probably gets cancelled there. If its submitList has already run, the newer one lands after it anyway, because calls arrive in order. A test should fire a slow build followed by a fast one and check that the final submitted list is the second.